The landscape forecast graph crashes when a forecast reaches a third midnight, meaning a third column whose hour is "00". The activity only tracks the first two midnight boundaries, and the extra one runs past the end of the arrays that hold them. The graph should still draw every column and keep only the first two midnights for its day markers. Separately, each column's temperature height is computed coarsely, so the warmest column does not always reach the top of its column. It should sit exactly at the top, with the others scaled in proportion.

The activity records day boundaries in two places. When it lays out the columns, it walks the child views and writes the index of each column whose hour is "00" into positionDays, which has two slots. When it builds daysPositions, it fixes slot 0 at column 0 and writes each later midnight into slots 1 and 2. Neither loop bounds its counter. A third midnight in the first loop, or a third midnight seen by the second loop, indexes past the array and throws. The comments even document this as expected overflow. Longer forecasts do exist, so this needs fixing rather than documenting.

The smallest fix is to stop recording once the array is full: add j < positionDays.length and j < daysPositions.length to the midnight checks. Later midnights are just ignored. I could grow the arrays instead, but the marker drawing probably only uses the first couple of boundaries, because it has today, tomorrow and past-tomorrow images and nothing for a fourth day. Widening the arrays would add data nobody reads. Only the recording of extra midnights is skipped, so every column is still laid out and padded. I'll update both comments to say later midnights are not kept.

The padding formula h / dif * (temp - min) uses integer division before the multiply. That truncates the per-degree step, so the maximum column ends up short of h whenever dif does not divide h. Reordering it to h * (temp - min) / dif makes the max column land exactly at h and still keeps the dif == 0 guard. Overflow isn't a concern at these magnitudes.

Tests should cover two things. First, add a "00" column to a loaded model, relaunch in landscape, and assert that the graph renders with one more column than before. Second, for the max-temperature column, assert that the bottom padding equals the content height minus the temperature view's height.